The dashboard handles malformed weight values badly. If one plucker session value (for example the morning one) cannot be parsed, every plucker session after it is also shown as 0. If any factory weight is a non-numeric string, the screen fails while it is being created. And when the factory total is positive but the plucker total is not, the factory-to-plucker percentage is still computed, dividing by zero or less. Each bad value should zero only its own session, the dashboard should always open, and the ratio should stay 0 unless both totals are positive.

Today the plucker counts for early morning, morning, noon and evening are all parsed inside one try block. Each one is guarded against a real null and the literal text "null", but a non-numeric string still makes Double.parseDouble throw. When that happens the catch logs the error and the rest of the block is skipped. The comment above the block even says so: a failed parse leaves that value and all later plucker values at 0. So one bad morning value silently wipes out noon and evening as well. The field block just below already gives each session its own try, and its comment points out that the plucker block is different.

The factory block is worse. Morning, noon and evening factory weights are parsed after the same null and "null" checks, but with no try at all. The comment says a non-numeric string there propagates out of onCreate, which most likely crashes the activity. Factory data comes from the same stored values as everything else, so one malformed record can keep the dashboard from opening.

For the plucker values I will use the same pattern the field block already uses: each assignment in its own try with the same catch that prints the stack trace. Early morning can stay in the existing try, and morning, noon and evening each get their own. I am choosing this over a shared parsing helper because the field block sets the local convention, and matching it keeps the three sections easy to compare. For the factory values I will keep the existing if-guards and wrap only the parseDouble call in a try. The variable then stays at its initial 0 when parsing fails, which is the behaviour the other two sections already have. All three comments need rewording: the plucker one should say a failure zeroes only its own value, the field one should say it behaves "as in" the plucker block rather than "unlike" it, and the factory one should describe the per-session try.

The ratio is computed inside a try, but with doubles, dividing by zero does not throw. When dFacTotal is positive and dPTotal is 0, the ratio becomes Infinity. If dPTotal were ever negative, the result would be a meaningless negative percentage. Adding dPTotal > 0 to the existing dFacTotal > 0 condition leaves ratio at 0 in those cases. Since dPTotal is probably the sum of the plucker session values, this matters more now: a zeroed bad session could in principle push it to 0 while factory weight is still present. How the ratio is formatted for display further down probably still needs a look, to confirm that 0 comes out sensibly.

Edge cases worth keeping in mind: empty strings and strings with commas go through the same catch path and become 0. The literal "null" and real nulls keep being treated as 0 by the existing guards. A NaN string such as "NaN" parses without throwing and would still get through, so I am leaving that behaviour as it is rather than widening this change.

A test should cover four cases. First, give the plucker values a non-numeric morning count with valid early morning, noon and evening counts, and assert that only morning is 0 while the other three sessions are kept. Second, give a non-numeric factory noon value and assert that the screen is created and the morning and evening factory weights still count. Third, give a positive factory total with a zero plucker total and assert that the ratio is 0 and not infinite. Fourth, an ordinary case such as 92 against 100 should still produce 92.00 %.